In MeFeedView, the loops that look up an event by its identifier store that identifier in a local variable named with a capital letter, "Id". This breaks Java naming conventions and reads like a type name. Rename it to standard lowerCamelCase without changing behaviour.

In removeEvent and in the method that attaches a bitmap to an event, each loop reads optString("eventId") from an entry of _events into a local called Id. It then compares that value with the eventId argument. A capitalized local looks like a class reference, goes against Java style, and probably trips style checks. The fix is a pure rename to id in both places, keeping each comparison exactly as it is. In removeEvent that is eventId.equals(id); in the bitmap method it is id.equals(eventId). I could make the second one match the first, but that is a separate choice, so I leave both orders alone.

The variable's scope is the loop body, so nothing outside these loops refers to it and no other code has to change. Behaviour does not change. Existing tests on removing events and setting bitmaps should still pass, and a new test is not needed.